On the roast timer screen, the weight bar crashes if someone touches it before the cut's weights have finished loading. It should simply do nothing until weights exist. A related case also needs to hold: the user picks the last pound weight and then turns on metric in Settings. If two pound weights round to the same kilogram value, the kilogram list is shorter, and the bar must still come back on a valid stop with a sensible weight selected. Both cases happen in normal use and should never leave the screen broken or showing a wrong weight.

In TimerMain, the seek bar's onStopTrackingTouch goes straight to kilogramWeights.get(selectIndex) or poundWeights.get(selectIndex), depending on Roasts.useMetric. It then maps kilogram values back to pounds. The comment there admits it indexes the lists without a range check, unlike onProgressChanged. The lists are filled by database tasks running in the background. A touch that lands before those tasks finish therefore reads an empty list and throws. A touch that does not move the thumb still reaches onStopTrackingTouch, so even an accidental tap is enough.

I want the smallest fix that matches what the screen means at that moment. That is an early return when selectIndex is not below the size of whichever list the current unit uses. There is nothing to draw or select yet, so returning changes nothing. I prefer this to clamping the index, which would pick a weight the user never chose. I also prefer it to disabling the bar and re-enabling it once loading ends, which would spread state across the load callbacks. The guard also covers the case where selectIndex came from the pound list and metric is now on with a shorter, deduplicated kilogram list. The mapping comment gets trimmed so it no longer claims the missing check.

The metric switch is the other edge case. With tenderloin at both 3 lb and 3.25 lb, the kilogram list holds one 1.5 kg entry for both. Position 2 in pounds then has to become position 1 in kilograms. The pound weight chosen should be the first one that matches, 3.0, because the mapping loop stops at the first kilogram entry that is equal. How the screen re-picks the position when it resumes probably lives elsewhere in TimerMain, and it still needs a look to be sure it does this.

The test first blocks AsyncTask.SERIAL_EXECUTOR with a latch so the database work cannot run. It builds the activity, touches the bar, and must not crash. It then releases the latch and waits for two roasts and two pound weights. Next it adds the 3.25 lb cook time, taps the row, and sets progress 2. It opens Settings from the user image and flips the metric switch while the timer screen is paused. After resume it asserts progress 1 and selectedWeight 3.0.